The shared entry model, the view helper class and a settings key are being renamed across the app, and the sleep list adapter still refers to the old names. It no longer fits the rest of the adapters and will not build once the old names are gone. It should use the current names and keep behaving as before: sleeping/crying rows, a running sleep at the top only while not paused, and checked rows kept across reloads.

SleepListAdapter builds its rows through NursingViewUtils.createEntryView and passes the sleeping/crying labels and EntryType.Sleeping. In reload it reads showSummaries from SettingsManager.showSummariesKey and takes the running profile from the bundle as a DataEntry. The model type is now app.data.Entry, the helper class is app.util2.UiUtils, and the food, pumping, event and day view adapters are all moving to those names and to SettingsManager.showOnlyCurrentDayInDayViewKey at the same time. This adapter has to move with them. I only swap references. createEntryView keeps its arguments, and the order in reload stays as it is: collectCheckedKeys runs before items is cleared, and restoreChecked runs after the running row is added, so I leave those parts alone.

I import Entry here rather than writing the fully qualified app.data.Entry the way DayViewAdapter does. This file has no other type called Entry that it could clash with, so a plain import reads better. The setting constant needs a look before I trust it. The new name sounds like a different option from "show summaries", so I need to confirm in SettingsManager that it maps to the stored preference showSummaries used to read. If it does not, list summaries would quietly follow another setting. A test should build the adapter with a paused and an unpaused running sleep, check that the top row appears only when unpaused, and check that summaries switch on and off with the intended setting.